The zoomed header in the home scroll view does not always spring back after a pull-to-zoom. When the gesture is cancelled rather than lifted, it stays enlarged, and the recovery animation can also fail to run. The header should reliably return to its normal size, whatever ends the gesture.

Right now `animateRecover` computes the distance to undo as `target.measuredWidth - originalWidth`. That is only meaningful if zooming changes the view's measured size. The zoom is probably applied through `scaleX`/`scaleY` inside `applyZoom`, which I still need to confirm. If so, the measured width never moves, `recoverAmount` comes out as zero, and the animator starts and ends at 0 with zero duration. I'll derive the pixel overshoot from the current scale instead: `(target.scaleX - 1f) * originalWidth`. That keeps the same pixel units the `durationFactor` comment assumes, so longer pulls still animate longer. It also reflects what the user actually sees, rather than layout state.

Separately, the touch handler only recovers on `ACTION_UP`. When a parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives instead. `isDragging` then stays true and the header remains zoomed. I'll treat cancel the same as up.

Whether `scaleX` can drop below 1 also still needs a look, since a negative amount would give a negative duration. A test should verify that after a drag ended by either up or cancel, the scale animates back to 1 and the duration is proportional to the overshoot.